The ad-banner request in the scenic detail config screen builds its query map under the name `params0`. The trailing zero is a leftover that suggests a second parameter map or a numbered series where there is only one. It makes the method harder to read. Give the variable a plain name. Behaviour must not change.

Right now the method hides `mDataBind.adContainer` and then builds a `HashMap` named `params0` holding a single entry, "position" set to "scenic_product_banner". It passes that map to `getAdBanner`, composes it with `ioToMainTransformer`, and subscribes. The subscriber calls `hideProgress()` and checks `isCodeFail()`. Only one map exists in this block, so the numeric suffix means nothing. A reader could spend time looking for a `params1` that isn't there. I'm renaming it to `params` and leaving the key, the value and the call chain exactly as they are.

Before I rename, I need to confirm no other local named `params` is in scope in the same method. Otherwise the rename would fail to compile or would shadow something. Since this is a pure rename, no other references need updating past the declaration, the put, and the argument to `getAdBanner`. Tests only need to confirm that the banner request still sends position "scenic_product_banner".